The text-to-speech init callback in the Buzzphrase activity captures the activity in a throwaway local just to reach display. That is redundant noise. This is a small cleanup pass alongside other tidy-ups, such as an empty version check and a needless new String. The goal is simpler code with identical behaviour.

In onActivityResult, when the voice data check passes, the code stores this in a local named activity. It then builds a TextToSpeech with an anonymous OnInitListener whose onInit ends by calling activity.display.showNew(false). Inside that anonymous class, display already resolves to the enclosing Buzzphrase's field, because onInit uses display bare in the branches just above it. The local alias adds nothing. Writing Buzzphrase.this.display would also work, but plain display already appears in the same method, so I use that for consistency.

Behaviour must stay the same. Both forms reach the same outer instance's display field, read when onInit runs, so the failed-init and successful-init paths still end with showNew(false). I just confirm that the anonymous listener has no member named display that would shadow the field. No test is needed beyond the app still building and still showing a new phrase after the TTS engine initializes.